Analytics reporting goes wrong when the player does not yet know the media duration: events fail their position checks and never reach the collector or Nielsen. The end event can also carry a position slightly past the duration. Playback analytics, including the final end event, should be reported with positions that fit the item's duration.

Today the reporter in eventsFromPlayer gets its duration from player.duration. When the player reports an unknown duration (C.TIME_UNSET), every event's position check against it fails, so nothing is sent. The emitter's position supplier in attach passes currentPosition unchanged, and an ended player can report a position a few milliseconds beyond the duration. That puts the end progress outside the range the progress state already keeps to.

There is already a getCurrentMediaDuration(player) helper that the progress state probably relies on. I'll use it in both places: as the reporter's duration source, and to cap the emitted position with coerceAtMost. That keeps analytics and the progress state consistent, rather than special-casing TIME_UNSET inside the reporter. The null fallback of 0L stays as it is. A test should play a VOD to the end with a pause and resume in between. It should assert that the collector receives play, pause, play and an end with subtype "ended", and that Nielsen gets play, loadMetadata, stop and end. For that to run under Robolectric, the fake AAC decoder has to handle the empty end-of-stream buffer.